In the tag-delete flow of FormDialog, the action returned from useAndroidScope is named runCatching. That name shadows Kotlin's standard runCatching and says nothing about deleting a tag, so readers can mistake it for error handling. The action needs a name that says what it does.

Inside FormDialog, while the form is visible, useAndroidScope returns a pair that is destructured into isRunning and runCatching. Calling that function launches ticketsModel.deleteTag using tagToDelete.value?.id cast to Int. The clickable handler on each tag's delete icon returns early while isRunning is true. Otherwise it sets tagToDelete and then calls runCatching(). The name collides with the standard library's runCatching. A reader can assume exceptions are being caught here, but the comment says the cast fails at runtime if the id or the tag is null. I'll rename it to runTagDelete, which describes the action and avoids the clash.

This is a pure rename. The comments that mention the old name need updating, both the one about calling it only after tagToDelete is set and the one in the click handler. Behaviour stays the same: the null cast and the order of assigning before invoking are untouched. A related cleanup elsewhere turns var into val for three local declarations, one of them a destructured useAndroidScope result. There is nothing new for a test to pin down beyond the existing delete-tag behaviour still working.